Two things go wrong in the music dialog. First, if a random beat from the beat button has played before a studio run, the run does not score full marks even when every note is hit. The beat's notes seem to leak into the run's tally, and the best score is not kept as it should be. Second, the song list claims to sort by pinyin, but a Latin title among Chinese ones, such as "Moonlight.mp3" between 电台 and 夜曲, does not land where its initial puts it. Both should behave as a player expects.

The current studio test starts a run from a fresh screen, so it never sees a beat that played earlier. The run's scoring probably reads from a note history or counter that the beat player also writes to, and nothing clears that state when a studio run begins. That fits the symptom: hit every lane and still get less than full marks. I want the run to count only the notes it schedules itself. The fix belongs where the run is set up, so that it resets or separates its own bookkeeping. Stopping the beat alone would not help, because the beat's notes would already have been recorded. Related lifecycle bugs may sit nearby, such as a take recorded after the song has ended, or the beat button after leaving mid-beat. Those are worth checking while I'm in this code.

For sorting, the old fixture used "bell", 鼓声 and "zebra". All are lowercase, so any ordering that turns Chinese into pinyin and compares the strings would pass. With "Moonlight" beside 电台 (DT) and 夜曲 (YQ), the expected order is 电台, Moonlight, 夜曲. A case-sensitive compare would probably put the capital M ahead of lowercase pinyin, or the Latin title may be keyed differently from the Chinese ones. The sort key has to compare Latin and pinyin letters on the same footing, ignoring case. I still need to look at how the key is built for mixed or non-Chinese names.

The tests should pin this down. The studio test clicks tv_random before startStudio and still expects a full score with the best kept. The sort test uses the new three names and checks the exact order. Picking position 1 must then play "Moonlight.mp3" and show that name in music_name, with pause, volume and end working as before.